SendImageService reports image-send results to the rest of the app through an in-process broadcast helper reached as e0.a_2.b(...).d(...). The name is unclear, and other parts of the app call the same kind of helper under several different names. The service should send the same broadcasts through the standard AndroidX LocalBroadcastManager. That way the ChatRoomPresenter receiver, which is moving to LocalBroadcastManager.registerReceiver, keeps getting the success signal and the toll-free, API and no-network error intents, each with its exception extra.

Right now notifySendSuccess and notifySendError both get a broadcaster with e0.a_2.b(context) and send with .d(intent). Both send a "com.mirelor.service.send_message_success" intent. On errors, the when block then sends one more intent for three cases. TollFreeFailureException sends the first_toll_free_failure_error intent, ApiException sends the api_failure_exception intent, and the third branch sends no_connected_network_exception. Each of these carries the throwable as "com.mirelor.service.exception". Other error types get only the shared intent. The receiving side, ChatRoomPresenter, is switching its registration to LocalBroadcastManager.getInstance(...).registerReceiver. If the sender stays on a different helper, delivery relies on the two helpers being the same underlying instance, and nothing visible here guarantees that.

I'll call androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...) by its fully qualified name at each call site. I won't add an import or alias here. The other call sites going through the same cleanup (AppInCallActivity, ImageSaver) also use the fully qualified form. Some files keep an aliased import name, but I'm not adding another alias. Action strings, extra keys, the context passed in, and the when branch structure all stay exactly as they are.

The dependency on the AndroidX localbroadcastmanager artifact still needs checking in the build. A test should register a LocalBroadcastManager receiver and check that a success sends exactly one intent. It should also check that each of the three exception types sends the shared intent plus its own intent with the throwable extra. Finally, it should check that an unrelated exception sends only the shared intent.